The tool tabs' pager registers its page fragments on the editor's own fragment manager, not on the tab fragment that owns them. That is the wrong owner and can misbehave when the tab fragment is recreated. The pages should belong to the tab fragment, and the editor template tests must still find visible panels afterwards.

ToolTabsFragment builds its TabPagerAdapter from getFragmentManager(). The pages therefore land in the parent's manager, even though they live inside the tab fragment's view. I'm switching this to getChildFragmentManager() so the pages are scoped to ToolTabsFragment. That breaks a test assumption. The helper visiblePanel in PuzzleActivityTemplateTest only scans activity.getSupportFragmentManager().getFragments(). A panel that is now a child page would not be found, and the test would throw "no visible …".

I'll split the helper. One overload takes a FragmentManager and returns the first visible fragment of the type. When a fragment isn't of the type, it recurses into that fragment's getChildFragmentManager(). It returns null when nothing matches, and the activity-level overload keeps the AssertionError. I prefer recursing everywhere over special-casing ToolTabsFragment, because the search doesn't then depend on which panel hosts pages. One edge case: a matching fragment that is not visible is skipped, and the search goes on to its siblings. The existing tests should pin that each panel type is still found while shown.